The workout builder edit screen misbehaves in three ways. When Done is pressed with an empty name, the keyboard call is a blind toggle: it can close an open keyboard instead of bringing it up for the name field. When the list reloads, drag-to-reorder can end up with more than one drag handler on the list. After a rotation or other recreation, a new workout reopens the add-exercises screen again. Each of these should happen once and predictably.

For an empty name, the current code calls toggleSoftInput with SHOW_FORCED. Toggling is not the same as showing. If the keyboard is already up, it may close, which is the opposite of what the comment intends. I'll call showSoftInput with SHOW_FORCED instead and pass the workoutName EditText, so the keyboard is shown for that exact field and the red hint still marks it. The field probably needs focus for this to work. I should check that it has it, and that the hint colour still gets set afterwards.

In the adapter callback, a new ItemTouchHelper is created each time and attached to recyclerExercises. The old one is never detached, so after a second load two helpers listen for drags. Before replacing mItemTouchHelper, I'll call attachToRecyclerView(null) on it, which is null-safe on the first pass. In onCreate, the intent's EXTRA_IS_NEW_WORKOUT opens BuilderAddExercisesActivity every time, including on recreation, because the intent survives. Guarding the block with savedInstanceState == null fixes this. A test should check three things: the add screen opens once across a rotation, a reloaded list reorders with a single drag, and pressing Done with an empty name leaves the keyboard visible.